The theme-picker rendering reads the kit's theme values through a composition-local holder with the opaque name `k51`. Nobody can tell what it provides or where it is used. The holder should carry a name that says it supplies the kit theme values, and every read should use that name, with the UI rendering exactly as before.

In the row and option rendering inside `RenderLambda`, the code reads the current theme with `composer.j(k51.a)` and casts the result to `KitThemeValues`. From that it takes `.a.s` for the text colour and `.b.k` for the text style that it passes to `xk2.b`. The holder `k51` is plainly the composition local for `KitThemeValues`, but its name hides that. So every call site has to be read closely to learn what it resolves. I am renaming the holder to `LocalKitThemeValues`, which follows the usual `Local…` convention for composition locals. I keep its field `a` the same, so the only thing that changes at each call site is the qualifier. That covers both the `typographyLocal` assignment and the inline read next to the "选择界面风格" label.

Renaming a class breaks every other reference to it. Any other file that reads `k51.a` has to be updated in the same change, and I still need to search the project to find them. If the holder lives in its own source file, that file also has to be renamed to match. Behaviour should not change at all, since the same `yc2` instance is read from the composer. A build that compiles cleanly, plus a quick check that the theme-picker text keeps its colour and style, is enough to verify it.